WatermarkAction no longer builds against the current types it uses. The case-18 millimetre conversion and the renaming of a DrView do not match the present signatures. It should compile again with the same behaviour: the converted length for case 18, otherwise a view whose title has newlines turned into spaces and is cut to 24 characters.

Today case 18 casts the argument to Float and hands it straight to LengthUnits.fromMillimeters. That function probably takes a Double now, so the call no longer resolves. The fallback path calls DrView.copy with a name argument, but the view's title field appears to be called label, so that call fails too. Neither path does anything wrong at runtime; they simply do not type-check. The drawing code in this file also probably relies on the width and height extensions on geometry Size, so those imports need to be present.

I would rather widen at this call site than give fromMillimeters a Float overload. Widening a Float to a Double is exact, and the result is still narrowed back with toFloat, so nothing changes for the caller. The newline replacement and the take(24) cut stay as they are. I still need to check other callers of DrView.copy for the same rename. A test should pin two things: case 18 returns the converted value, and a multi-line text longer than 24 characters yields a single-line label of exactly 24 characters.